The browsing history screen shows one long flat list, newest first. Each row has a trash button, and that button is the only way to remove anything. With many visits the list gets hard to scan. Clearing several entries means tapping delete once per row. The history should be grouped by the day of the visit, and each day should fold away. Users should be able to tick several entries, or all of them, and delete them in one go. Swiping a row away should also delete it. Tapping a row should still open its url in the current tab.

Today HistoryListScreen uses the shared WebListScaffold. It filters uiData.historyUrls down to HistoryUrl items keyed by id and draws each one with the private WebListRow. WebListRow is a ListItem showing the title and url, with a Delete icon button that calls deleteHistoryUrlsById with a single id. The flat list and the per-row deletion both come from this shared scaffold-and-row pattern. Grouping, folding, selection and swipe need their own state, and that state doesn't fit a generic row.

I'll move all of that into a dedicated app.browser.HistoryScreen. It takes an onBack that calls navController.navigateUp(), the raw historyUrls, the existing openUrl, and a callback that passes the id list straight to viewModel.deleteHistoryUrlsById. That method already takes a list, so batch deletion needs no view-model change. HistoryListScreen becomes a thin adapter. WebListRow no longer has any callers, so I'll drop it. WebListScaffold probably stays for the other web lists, but I need to check which screens still use it. I'll also rewrite the doc comment to point at the new screen.

Edge cases live in the new screen. Groups keep the view model's newest-first order. The tick map has to drop entries whose urls disappear, and the "select all" tri-state checkbox must behave correctly when nothing is ticked.

The test should insert two visits from today, which gives a single date group. It should check that clicking the date header hides "Example page" while the date stays visible, and that a second click shows it again. It should then enter selection mode, tick "Example page", delete it, and assert that "Example page" is gone while "Other page" remains.